When a company photo or business-licence upload fails because of a network error, the user gets no feedback. The screen stays silent, the failure is only logged, and the user has no idea whether to retry. A failed upload should show a "网络错误，请重试!" message and keep the screen open so the user can try again.

In UpYyzzPresenter, the onError handlers of both getUpYyzz and getUpImgs hide the progress dialog and log the error. They never call back into the view. The view only learns of a result through onNext, so a network failure leaves the activity with nothing to react to. Separately, onSubscribe calls mView.hideProgressDialog() with no null check. This hides the dialog the moment the request starts, so the user sees almost no progress indication, and it dereferences mView even though every other callback guards it. I'll drop that call.

For failures, I'd rather not add a new view method. I'll have onError build a BaseResult with code -1 and the retry message and pass it through the existing getUpYyzz callback. That reuses whatever non-success handling the view already does, which probably shows the msg as a toast and does not finish. Whether the image activities actually treat -1 this way still needs a check.

In VerifyJobsTest, the test should make the server unavailable, submit from UpCompanyPicActivity, and wait for the toast. It should assert the activity is not finishing. Then it restores the server and checks that a retry still saves the photos.